A logged-out user cannot commit at all, even with "review before check-in" turned off: the check-in handler cancels the commit and shows a login-required warning. Commits should only depend on login when the review is actually enabled. Otherwise the plug-in blocks ordinary VCS use it has no part in.

In beforeCheckin, after an early cancel path, the handler calls LoginService.getInstance().checkLogin(myProject) first. On failure it warns with "login.required" and returns CANCEL. Only after that does it check checkinSetting.isReviewBeforeCheckin() and return COMMIT when the review is off. The existing comment even states this ordering outright. So the login gate applies to every commit, although login only matters for the review that follows, starting with ChatMessageUtil.showChatToolWindow.

The fix is to swap the order. The review-off early return comes before the login check, and its comment says the commit proceeds regardless of login state. I keep the login warning and CANCEL unchanged for the review-on case. The earlier cancel path stays where it is.

A test should build the handler through ReviewCheckinHandlerFactory while logged out. With review off, beforeCheckin should return COMMIT. With review on, it should return CANCEL.